The Bluetooth handlers across the app switch on bare numbers for the messages the BLE manager sends: 8193 to 8198 and 8201. Some related checks also use raw values, such as a request code of 1313, a service state of 2, and the 20 and 24 firmware version length bounds. Nothing ties these numbers to where they are produced, so a changed code would silently break screens. The handlers and checks should refer to the manager's named values so both sides stay in sync.

In this activity's handler, connected is case 8196, disconnected is 8197 and data available is 8198. Only the comments say what each number means. The numbers have to match what BLEPripheralManager passes to the handler given to bleInitialize, and nothing but convention keeps them aligned. The firmware check has the same problem. It posts for an update only when the version string contains "SSQ11" and "999" and its length is between 20 and 24 inclusive. MyDevicesFragment is probably meant to own those length bounds too.

I will point each case at the manager's named codes for connected, disconnected and data available. The literal 20 and 24 become the minimum and maximum version length constants on MyDevicesFragment. The comparisons stay exactly as they are: greater-or-equal against the minimum and less-or-equal against the maximum. Keeping a private copy of the constants in each screen is the obvious alternative, but it just recreates the drift risk, so the manager stays the single source. The same replacement is needed in MyDevicesFragment, FoundDevicesActivity, ScanDevicesActivity, BaseActivity and UpdateProgressDialog. In those files, 2 as a service state becomes BluetoothProfile.STATE_CONNECTED and 1313 becomes the manager's request code. Any comments that quote raw numbers also need updating. Behaviour should not change, so a test should check that each named constant equals its old value. It should also check that the version bounds still accept lengths 20 and 24 and reject 19 and 25.